The visit-date check in the agenda edit screen names its variables as if it handled a birth date (dataNaixement, calendarNaix). This looks copied from another check and misleads readers. It should be renamed to describe a visit date, with the same behaviour.

checkDateAnteriorVisita parses the string with the "dd/MM/yyyy HH:mm" pattern into a Date. If parsing fails, it keeps the current time. It then returns whether the current calendar's millis are strictly greater than the parsed date's millis. The logic is fine, but the locals are called dataNaixement and calendarNaix, which read as a birth date. That is probably carried over from a birth-date validator, and anyone reading this method will wonder what a birth date has to do with scheduling a visit. I will rename them to dataVisita and calendarVisita and touch nothing else. The strict comparison, the comment about an exact-millisecond tie, and the fallback to now on a parse error all stay as they are.

The modify fragment has a copy of the same method with the same misleading names, so I am renaming there too to keep the two consistent. Because this is a pure rename, a test only needs to confirm that the results are unchanged: a past date returns true, a future date returns false, and an unparseable string is compared using the fallback time, which is never later than now.